The API service interface declares every endpoint as returning `d_2`, an unclearly named type from the `m` package. Callers dispatch requests through an equally opaque method `i(...)`. The profile-picture upload also declares its multipart parameters as iterables, even though callers pass a single part for each. This makes the networking layer hard to read, hard to type-check, and awkward to use with standard Retrofit tooling and callbacks. The endpoints should return standard Retrofit calls and be dispatched the usual asynchronous way. Their paths, queries, headers and form fields must not change.

Today `ApiService` is a Retrofit-annotated interface, but every method returns `d_2<T>`, imported from `m`. At the call sites in `VideoActivity`, `ListActivity` and `ContentViewModel`, the request is started by calling `.i(callback)` on that object. Nothing in the names says what `d_2` or `i` are. Judging by how they are used, `d_2` behaves like a call handle and `i` like an asynchronous enqueue, but that is inference. As long as the interface depends on them, nobody can reason about cancellation, cloning or synchronous execution without digging into that type.

The direct fix is to make each method return `retrofit2.Call<T>`, keeping the same type argument, and to drop the `m.d_2` import. I am not adding an adapter or wrapper type. The interface already uses Retrofit's own annotations, so returning Retrofit's native call type needs no call adapter. I am keeping `Call<Void>` for `registerPromotedClick`, since that endpoint's body is ignored. The annotations, paths, query names, header and field names all stay as they are. The only change to the doc comments is on the upload method, where the comment refers to "j.y.b parts". That phrase is meaningless to a reader, so I will say simply that the parts carry their own names.

The upload method needs more than a return-type swap. `uploadUserProfile` declares `displayName`, `user` and `image` as `Iterable<MultipartBody.Part>`. Yet `ContentViewModel` builds one part for each through the `y.b.b(...)` and `f0.c(x.b(...))` helpers and passes those in directly. I will declare each parameter as a single `MultipartBody.Part` with an unnamed `@Part`, since Retrofit accepts that form. In `ContentViewModel` the parts will then be built with `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.get("image/jpeg")`. The form names `UserProfile_DpImage`, `UserProfile_DisplayName` and `UserProfile_User` stay as they are, and so does the file name `image.jpg`. The argument order also stays as it is: token, display name, show-dp flag, profile id, user part, then image part. The existing comment in the view model describes that order. I am leaving the `@Part("UserProfile_ShowDp") boolean` parameter unchanged.

Every caller has to switch from `.i(...)` to `.enqueue(...)`. That covers the video, list and content view-model call sites and probably others across the project. The callback classes, including `VideoCallback`, `URLClassCallback`, `VideoThumbsCallback`, `CommentResponseCallback`, `UserProfileCallbackAlt4` and `PromotedContentCallback`, must satisfy `retrofit2.Callback<T>` with the matching type. I still need to check each one rather than assume it. The repository that builds the service should also get a look, to confirm it creates the service through Retrofit and registers no custom call adapter that expects `d_2`.

The behaviour at the call sites should not change. The 403 handling in `loadVideo` reads `responseCode` from the `ApiResponse` that the callback produces. So as long as the callbacks map Retrofit responses the same way, that logic is untouched. The comment paging in `loadComments` compares live data identity, not the call object, so it should be unaffected as well.

For tests, I would run the service against a mock HTTP server. The tests should pin down several things. Each method hits the same path and method as before, and page, size and `q` arrive as query parameters. The Authorization header is passed through, and form fields keep their names. For the upload, the request should be multipart PATCH to `profiles/{id}/picture/`, with exactly one part each for the display name, user and image, plus the show-dp part. The image part should carry the `image/jpeg` content type and the `image.jpg` filename. Finally, an enqueued call should deliver its result to the callback that the view model or activity observes.